The preferences wrapper class has the vague name Preferences2. It reads like a leftover duplicate of libGDX's Preferences, and it does not say what the class is for, which confuses anyone wiring it through dependency injection. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The storage class wraps a libGDX Preferences and a ScoreMap. Its doc comment calls it flags and values kept in preferences, with each write flushed at once. The name Preferences2 says none of this, and it sits right beside the libGDX type it wraps. I am renaming it SettingsStore and leaving the constructor and members as they are. I am also keeping the field and parameter names such as preferences and tokenProvider. Renaming those too would spread the change across every consumer without making it clearer. A typedef-style subclass or an alias kept for compatibility would only prolong the confusion, so I am not adding one.

Every user has to follow the rename. That covers BoardGameScreen's dependency holder (its field and constructor parameter), FlagPreference, GameNightSettings, AbstractTimedGame, TimedGame and the hand-written Dagger-style factories that take a provider of the type. Any module that provides it probably needs a look too. There is no new logic to test. A clean compile and the existing tests passing are enough to show the wiring still resolves.